Callers get the manager's live word list straight from getWords(). When an admin adds, removes or clears words while a filter is walking that list, the iteration can fail or see a half-changed list. Callers should get a stable list, and changes to the word list should not interleave.

Right now getWords() returns getData() itself, which is the same mutable list that addWord, removeWord and clearWords edit and save. The filters loop over manager.getWords() to log matches. An admin edit during one of those loops modifies the list under the iterator. None of the mutators are synchronized either, so two admin calls can each pass the contains() check and step on each other before save().

I'll make getWords() return a new ArrayList built from getData(), so callers iterate a snapshot. I'll also mark getWords, addWord, removeWord and clearWords as synchronized on the manager, so the copy is taken under the same lock as the mutators. I prefer copying to handing back an unmodifiable view, because a view would still reflect concurrent changes mid-loop. A side effect is that callers can no longer change the manager's data through the returned list, and any code that relies on that probably needs a look. A test should check that the returned list stays unchanged after addWord or clearWords is called.